This file no longer compiles because its imports of PrivorioAddZendaVoUiEvent and PrivorioAddZendaVoViewModel point to the old onboarding.addchargingcard package. The imports need to resolve to where those classes now live, so the build succeeds again and the add-charging-card screen keeps working.

This file imports PrivorioAddZendaVoUiEvent and PrivorioAddZendaVoViewModel from presentation.onboarding.addchargingcard. That add-charging-card code has probably moved to presentation.onboarding2.addchargingcard, so these two imports no longer resolve. The other onboarding imports, PrideTiaUiEvent and PrideTiaViewModel, still come from presentation.onboarding and stay as they are. The settings imports already use a settings2 package, which suggests the same kind of move happened there.

The smallest fix is to point both imports at presentation.onboarding2.addchargingcard. The class names and how this file uses them do not change, so nothing else in the file needs touching. I could instead leave aliases or wrappers behind in the old package, but that would keep two locations for the same classes, so I update the imports directly. I still need to check that nothing else in the project references the old package. A compile check is the main test. It could also be worth confirming that the add-card screen still reacts to its UI events.